The designer A-to-Z screen's helper that opens a designer's product list still depends on project wrapper types. It takes the gender as a `Ref.ObjectRef` holder, finds the nav controller through `NavigationHelper`, and reads language and stored translations through a preferences object the view model may no longer expose. Other screens are moving to the standard AndroidX and Kotlin APIs and to the configuration repository's app cache. This helper should follow, so it builds and keeps passing the same arguments to the product list screen.

Right now `navigateToDesignerProducts` resolves the controller with `NavigationHelper.findNavController(fragment)`. It reads `fragment.viewModel.repository.preferences`, compares `selectedLanguage` to "ar" to pick the fallback label, and pulls "key_designer_translation" from `sharedPreferences`. It unwraps `genderForQuery.element` for both "gender" and "gender_filter". The `Ref.ObjectRef` parameter is an unclear form for a plain nullable string. Nothing here writes back into it, so a holder adds nothing, and callers can just pass the value. The other screens now call `NavHostFragment.findNavController` and go through the repositories' `appCache`, with `cachePrefs` from `configurationRepository` and `getSelectedLanguage()` from `registerRepository`. This helper should read the same source, so the language check and the translation lookup agree with them.

I am doing a straight swap: standard nav lookup, `appCache` for the language and the prefs, and a `String?` for the gender. I am not adding a new helper layer. `AppUtils` stays for the navigation call. The bundle contents stay the same. That covers the Arabic or "designers" fallback, `Locale.ENGLISH` lowercasing of the key, `category_id` only when `cid` is non-null, `genderType` preferred over `gender`, and the sort type. A null gender still goes into the bundle as null.

Every caller that builds a `Ref.ObjectRef` has to pass the string instead, and I still need to check those call sites. I also need to confirm that `AToZFragment.viewModel` exposes `configurationRepository`. A test should check several bundle values. "category_path" should be the stored translation or the language-based fallback, joined to the lowercased key. "category_id" should be absent when the action has no category id. "gender" and "gender_filter" should both equal the value passed in, including null.